After a second reset, the test helper still counts requests left over from before the first reset as in flight, so waits can hang or misreport on stale traffic. A reset should set aside every request still outstanding at that moment, however many resets came before.

Today reset() builds stale from inFlight(), and inFlight() copies the queue's mCurrentRequests and then subtracts the existing stale set. On a first reset that is fine. But if a request left over from before an earlier reset is still unanswered at the next reset, it is subtracted out and left out of the new stale set. After that reset, inFlight() reports it as pending again. Flows that call AppFlow.reset() more than once, such as the start run that resets before a later launch, would then probably wait on requests that will never be answered.

I'll split the read in two. A new unanswered() takes a synchronized snapshot of mCurrentRequests and returns it as a mutable HashSet. reset() assigns that whole snapshot to stale. inFlight() keeps its meaning, the requests sent since the last reset, by subtracting stale from a fresh snapshot. Its return type can stay Set<?>, because callers only read it. A test should reset twice while a request is still pending and check that the request does not count as in flight.